The traffic density choice on the simulation settings screen (low, medium, high) is built from a button type that the rest of the menus no longer use. These buttons should match the option rows on the other settings panels so that the menus look and behave the same.

Right now SimulationSettingsScreen creates densityLowButton, densityMediumButton and densityHighButton as OptionButton instances, each given a localized label from Strings.getText. The road rage row in SettingsScreen is moving to LabelRow, so density should use the same widget. Otherwise the two screens build the same kind of option choice from different classes. I am keeping everything else as it is: the c(75, 40) size, the offsets of 231, 154 and 77 from k(), and the d() calls that add each button. The comment about the 77 step stays true. Only the constructed type changes, so the layout stays put.

I still need to check that the declared field types accept LabelRow. Wherever these buttons are read, for highlighting the selected density or attaching listeners, the code probably needs to work with LabelRow's API. A test should confirm that the three density options still appear at the same positions, and that selecting one still updates the density setting.